After the login status first reports UNLOGIN and later reports NET_BROKEN, tapping the "network broken" bar in the user list still runs the UNLOGIN action. That is confusing and misleading. On a broken network, tapping the bar should do nothing.

In the status observer of UserListFragment, only the UNLOGIN branch attaches a click listener to status_notify_bar. The other branches change the bar's visibility and label but never touch the listener. The comment there even notes that the listener stays on the bar afterwards. So once UNLOGIN has been seen, the bar keeps that behaviour. A later NET_BROKEN reuses the same bar with the net_broken text, and a tap still fires the unlogin handler.

The simplest fix is to clear the listener with setOnClickListener(null) in the NET_BROKEN branch, since that is the only other branch that shows the bar. I also need to update the comment to say that NET_BROKEN removes the listener. I could instead give NET_BROKEN its own handler, but it has no action to offer, so clearing is enough.

A test should drive UNLOGIN and then NET_BROKEN, and check that the bar is visible, shows net_broken and has no click listener.